The main screen behaves badly in two ways. Pressing Back on the default main pager does not leave the app, because that screen counts as a back-stack entry of its own. Rotating or otherwise recreating the activity while a story is open drops the reader back on a fresh main pager, or piles a new one on top of the restored screens. The app should exit on Back from the main screen, and recreation should keep the open story and its back stack intact.

In `MainActivity`'s setup, when `currentFragment` is null a default fragment is created. Whatever `currentFragment` holds is then always passed to `FragmentNavigator.showFragment` with the last argument `true`, which from the old comment puts the pager on the back stack. `currentFragment` is probably an ordinary field, so it is likely null again after recreation. That means a recreated activity builds and shows a new default pager over the screens the fragment manager already restored. Because the base pager sits on the back stack, Back on the main screen pops it to an empty container instead of finishing. The existing reading test shows this: opening a story leaves three entries, and the test has to subtract one to get 2. I key the decision off `savedInstanceState == null` rather than the field, because only a true first start should show the default pager, and the fragment manager owns the restored state. I also show that pager with `false` so it stays off the back stack.

The remember-last-page test then expects exactly 2 entries. A new test opens a story, calls `controller.recreate()`, and idles the host. It checks that the story pager, the title "The Monkey and the Crocodile", and 2 entries survive. It also checks that Back on a freshly launched main screen makes `isFinishing()` true. In the share test I add a check that the toolbar's share item is titled "Share" before it is used.